Every composable in this module registers its restart lambda by calling `M` on the ScopeUpdateScope that `endRestartGroup()` returns. That name does not match the runtime's `updateScope` API, so these call sites are hard to read and out of line with Compose. They should call `updateScope` everywhere instead.

Each restartable composable ends the same way. It calls `endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null, it passes a restart object to it through a method named `M`. Examples are `ChevronListItemContent` with the state, flags and dispatcher, or `CardSelectionFunctions` with the changed bits. It is unclear why the method is named `M`. The comments around these calls describe registering a lambda so the function can recompose on its own with the same arguments, and that is exactly what `ScopeUpdateScope.updateScope` does. So I can rename the call and keep the arguments as they are.

I am not adding a wrapper or alias that keeps `M` alive, because that would keep the confusing name around. The same pattern repeats across many files, so every `M` call on a ScopeUpdateScope has to change together. I still need to search for any that remain. The null check stays as it is, since `endRestartGroup()` returns null when nothing observable was read. A test should confirm that invalidating state recomposes these composables with their original arguments.